The pay, login and account-switch code in this SDK implementation is hard to read because of misleading or misspelled names. The login callbacks build their result object in a variable called `payInfo`. The pay path stores the price in `amouont`. The container-intent flag is named `isLandport`. The balance entry is a generic `jsonObject1`. The error check also returns a boxed `Boolean` that callers have to unwrap. I want these names to say what they hold and the type noise removed, with no change in behavior: callback codes, payload shapes and amount rounding must stay exactly as they are.

Today `qihooLoginCallback` and the HTTP callback inside `requestUserInfo` both create a JSONObject named `payInfo` and put `loginType` 4 into it. They add an `errmsg` and pass it to `loginCallback.onResult` with -101 for a cancel or a non-zero `errno`, and with 1 for a missing access token or a failed user-info fetch. Nothing about that object relates to payment. A reader following the login flow has to stop and confirm it is not a leftover from the pay path. The pay method reads `json.getFloat("price")` into `amouont`, multiplies it by 100, rounds it and sends it as the "amount" extra. The typo obscures which field it came from. `buildContainerIntent` takes `isLandport`, which is not a word; it is the value written to "screen_orientation". The balance entry built from coinType1, coinName1 and coinCount1 is called `jsonObject1`.

These are local names, so I can rename them to `loginResult`, `price`, `isLandscape` and `balance` without affecting anything outside this file. `buildContainerIntent` is private, so changing its parameter name affects no caller. I also update the comment in that method that mentions the old parameter name. I leave the string keys ("loginType", "errmsg", "amount", "balanceid", "screen_orientation" and the rest) untouched, because the receiving side depends on them.

`isErrorResponse` returns a boxed `Boolean` and keeps its state in a boxed `retValue`, so both callers write `.booleanValue()`. It also declares `json` outside the try before assigning it inside. I want it to return a primitive `boolean` and to declare the parsed object where it is assigned. The logic stays the same: no `errno` key or `errno` equal to -1 counts as an error, and an exception leaves the result false. Because the method is private, the only callers to fix are the login and switch-account callbacks, which drop the unwrap. I still want to search the file once more for any other use.

The cast on `activity.findViewById(resId)` in `isCheckBoxChecked` is redundant only if the compile SDK provides the generic `findViewById`. Removing it probably depends on that, so I need to check the build's compileSdk before dropping the cast. The null check and the false return for a missing view stay as they are.

I am deliberately not touching behavior that looks odd but is documented in the comments. Examples are the one-entry balance list with nulls for missing keys, the switch path failing silently, and `getFloat` throwing on a non-numeric price. Changing any of those would turn a readability pass into a behavior change, and callers may rely on the current outcomes.

A test should pin down that the observable results are identical. A cancel, meaning data with no `errno` or with `errno` -1, yields -101 with loginType 4 and errmsg "qihoo user cancel login". A non-zero `errno` other than -1 yields -101 with "qihoo user login failed". A missing token yields code 1 with the token message. A price of "12.5" sends "1250" and "0.01" sends "1". The balance list serializes to a single entry with balanceid, balancename and balancenum. `isErrorResponse` returns false for unparsable input, so that input is not treated as a cancel.